Several Robolectric test classes that drive a workout each copy the same setup and teardown. Each one builds WorkoutService and stands in for the system's start and bind. Each one launches GoalStartPortrait, feeds GPS fixes through the LocationManager shadow, presses Back and confirms the save dialog, then cleans up in an @After. The track test also registers Ann with the test server by hand. The copies drift apart and hide what each test is about. One shared way to run a recorded workout and one shared way to sign Ann in would keep these tests short and consistent.

TrackJobsTest holds its own LocationManager, a ServiceController for WorkoutService and an Activity for the workout screen. In aWorkoutStartedOnTheTrackFollowsItAndIsSavedWithIt it does the system's part by hand. It builds and creates the service and hands its binder to setComponentNameAndServiceForBindService. It creates GoalStartPortrait from the intent, forwards the next started service intent to onStartCommand, and then starts, resumes and shows the screen. After a first fix it clicks startBtn and idles until Settings.isWorkoutInProgress. To stop, it sends a Back key, clicks the dialog's positive button, waits for the screen to finish and reads the started intent. A private fix(lat) idles six seconds and simulates a location at longitude 14.090. An @After finishes the screen and destroys the service. RecordWorkoutTest, VoiceJobTest and WatchJobsTest carry near-identical copies, each with its own service, screen and lat fields.

I am moving that lifecycle into one helper, WorkoutRun, typed by the screen class. Each test then holds a single run field and calls run.end() in @After. Its constructor takes the screen class, the intent and a starting latitude and longitude. start(buttonId) does the bind, launch, first fix and Start press. fix takes a distance and moves the position by it rather than taking an absolute latitude. stopAndSave() does the Back, the confirm and the wait, and returns the next started intent. The screen and the service stay exposed as fields. This test still needs run.screen to pick up the LiveWorkoutMap intent and run.service to read the CurrentWorkout.

There is an obvious alternative: a shared abstract base test class, since all these classes have the same shape. I prefer a composed helper. WatchJobsTest already manages its own extension ServiceController. A base class would force a single hierarchy and make the setup harder to follow than an object each test owns.

Ann's registration is separate. signedInWithTracksOnServer builds a UserInfo and registers it through WebProvider. It then saves it with UserInfoController and marks the app registered. That belongs with the server fixture, so I call server.registerAnn() on the WebServerRule and keep using the returned user's email when adding tracks. The GPS provider switch becomes WorkoutRun.gpsOn(). The other classes' signed-in setup collapses into WorkoutRun.rider(). rider() is probably the right choice for the classes that need a local rider and GPS, but Ann's account here comes from the server, so this test only needs gpsOn().

Edge cases follow. In the old fix(), the step along the loop was 0.0002 degrees of latitude per call. The new distance argument of 22.239 is meant to match that, so I keep the comment saying so. The helper's fix must keep the six-second idle before each location, or the workout may discard fixes as too close in time. end() has to tolerate a run that never started or one whose screen already finished, as the old guard on isFinishing did. The run field may be null when a test fails early, which the @After checks.

The imports for Activity, ComponentName, Location, LocationManager, KeyEvent, UserInfoController, WebProvider and ServiceController are no longer needed here. The test itself should still pin the same behaviour. Starting from the track opens GoalStartPortrait and then LiveWorkoutMap. The current workout has a track with 3 locations. The saved workout's trackId is 2, the track's id on the tracks host.